When Google Play services or the Firebase API is unavailable on a device, token fetching currently surfaces an error instead of behaving as "no token". Callers should receive a null token in that case, as they already do for provider failures, so clients without Firebase keep working.

Today TokenErrorListener.onFailure treats two exception kinds as "no token": ProviderException and PlatformException. For those it calls onToken(null) on the ExecutorTokenCallback. Anything else goes down the error path, where only the message reaches the listener, run on the callback's executor. The failure the Firebase tasks API actually raises when the API is missing is FirebaseApiNotAvailableException, not our own PlatformException. So that failure probably falls into the error branch and turns a harmless missing-token case into an error.

I'll match on FirebaseApiNotAvailableException directly instead of wrapping it into PlatformException somewhere upstream. The listener receives the raw task exception, so checking the real type avoids an extra conversion layer. The PlatformException import goes away. Other places that still use PlatformException for this case need a look. A test should check that a FirebaseApiNotAvailableException and a ProviderException each give onToken(null), and that an unrelated exception still reaches the error path with its message.